Arrowheads on connectors between nodes are drawn wrong. When the target sits above the source, the arrowhead styles that should turn to face it still point the default way. On top of that, every connector also gets an extra plain triangle stacked under whichever arrow style was chosen. The wanted result is one arrowhead per connector, in the selected style, pointing toward the target whether it lies above or below the source.

The two triangle helpers that should turn their arrowhead build a Matrix by calling setRotate with the orientation, and then call setTranslate to move the path into place. setTranslate replaces the whole matrix, so the rotation is thrown away and the path is only moved. That is why an arrowhead meant for orientation 180 still points as if it were 0. The fix is to combine the two steps instead of overwriting one with the other. In the helper that rotates about the tip position, I use preTranslate: the path is first shifted to that point and then rotated about it, so the pivot stays right. In the helper that rotates about the origin, I use postTranslate: the rotation happens around the path's own origin first, and the result is then moved out. Reordering the calls would be another way to do it, but chaining on the same matrix keeps each helper's intent clear.

The connector method also calls drawTriangle_1 unconditionally before the branch on type, so every style gets a second arrowhead drawn under it. I drop that call and keep only the per-type dispatch, and I reword the comment to say that drawTriangle_1 only treats orientation 0 specially while the other two rotate. A test should draw a connector with the target above and below the source for each type. It should check that the arrow path points toward the target, and that exactly one arrowhead path is drawn.